The test for opening a device by its code builds the ScanResultActivity intent by hand, with the code and the mode extra typed straight into the test. It never checks that the app actually reaches that page. In real use, a work page asks for the device by its code. The test should follow that path, from the main screen through the work tab and a work item's web page, so that a broken link on the way is caught.

Right now aDeviceFoundByItsCodeIsShownAndCanBeChanged logs in, waits, and makes its own Intent to ScanResultActivity with Constants.QR_CODE set to "XL0002" and Constants.RQCodeOrDeviceId set to 1. That only proves the page works once it has those extras. It says nothing about whether any screen sends them. The real entry point is a work item's web page calling the native bridge. So I'll drive the whole path. I tap tv_tab_work and then btn_un_handled, and open the first row's btn_item_detail from the list that WebJobsTest.list returns. I start the activity that comes next, then use WebJobsTest.exec to run "CustomDialog" with "8,XL0002", which is how the page asks for a device. WebJobsTest.opened gives me the intent that comes out, and the rest of the test keeps using it unchanged. I'll also assert that the web activity is finishing, since it is probably meant to close once it hands off.

The page refreshes on a timer, so the test still holds its ActivityController and closes it at the end. I'll rename the test to match what it now proves. The abnormal-history page has no screen that opens it, so I'll say in the class comment that it is started with the extras it reads. I'll add the same kind of note to the device-mode search test in the search tests.